The view-finding code that drives a running app from scripted lines repeats itself. One helper collects the visible views by id name, text or hint. A second, near-identical one walks the same view tree to collect the visible text fields. On top of that, the tap, swipe and scroll commands each repeat the same "pick the view, or fail with 'no visible view'" step. I want one tree walk that finds visible views by any test and one shared lookup for the commands, with no change in what any command does.

Today Touch.all walks the view tree. It skips anything not VISIBLE and adds a view when the key equals its id name, its TextView text, or its EditText hint. Touch.fields does the same walk with the same visibility cut-off, but its only test is "is an EditText". StartApp.field uses it for numbered text fields. The two traversals differ only in the test, so either can drift from the other.

I'll make the walk take a Predicate<View> and recurse with it. The key-based all becomes a thin overload that passes the old id, text and hint condition as a lambda, so anything that calls Touch.all with a key probably behaves as before. I'm deleting fields rather than keeping it as a wrapper. Its one caller in field() can pass `each instanceof EditText` directly, and a dedicated method adds little once the predicate form exists. An invisible parent still hides its whole subtree, and the order stays depth-first document order, which matters because field numbers and pick's Nth choice depend on it.

In StartApp, the tap, swipe and scroll branches each call Touch.pick and throw "no visible view " + key on null. I'll fold that into a private shown(key) so the message and behaviour stay identical. Tests should check that numbered field lookup still counts only visible EditTexts in order. They should also check that a key matching a hint or text still resolves, and that an unknown key still raises the same message.